When a card whose own e-money is queried through the issuer's site (the cogca path, for example) returns its purchase history, each payment row shows only the raw store text from the site. The history should instead name the store from the original e-money shop database for that card, when the store is known there. Unknown stores should keep the site's name, so no row goes blank.

Today the history parser builds one BusStop per record and sets shop1 to the trimmed fourth field, or to an empty string when that field is missing. No lookup happens, so the site's wording is all the user sees. I'll add a helper in CardData that takes the card's header name, the store text and the record date. It opens OriginalEmoneyDbHelper at the version given by db_original_emoney_version, calls findByCard, passes the results through shopEntries, and drops any entries whose shop1 is null. It returns an empty list when MainActivity.instance is null, when the store is empty, or when the lookup throws. The caller then falls back to the site's name, so a missing or broken database never breaks the history. Several matches are all added to the record's items.

In IssuerSiteTest I'll keep the MainActivity that start() returns and open the history page through CardPagesTest. I'll check that row 0's station text carries the name from the database, and that row 3, which has an unknown store, still contains the site's own store name.